The right crop handle can't be dragged from its outer edge when the crop view sits inside a normal layout. Touches near the right end of the bar never reach it, so users can't pull the end point in from there. The whole handle should respond to touches routed through its parent, and a drag should move the crop end by the expected amount.

CropView.onMeasure sets its measured width to mCropMusic's measured width and its height to mCropLeft's. But refreshView() insets the track by half a handle on each side. So the handles overhang the track by half their width, and the right one extends past the view's own right edge. A parent hit-tests children against their bounds, so a touch at the far right of the parent never gets dispatched to CropView, and the handle never sees it. The existing drag tests probably feed events to the handle directly, which is why they miss this. I could drop the inset, or add a touch delegate or clipping tricks on the parent. The simpler fix is to make the view as wide as what it actually draws: the track's width plus one handle width (two halves). The height stays the handle's height.

The new test puts a CropView in a FrameLayout measured exactly 520 wide, with a 60000 ms duration. It runs measure, layout and refreshView twice, because refreshView's new margins need a second layout pass to take effect. It then sends ACTION_DOWN at x=515 and ACTION_MOVE to x=415 through the parent. It should pin down that exactly one update arrives, and that it reads {0, 48000}.